Adding items to the cart does not work. A cart request with variant 3 (the add-items call from CartUseCase.addItems) is not recognised by CartRequestLambda. It drops into the default branch and transfers the latest cart instead. There is also no network operation that sends the add-items mutation. Adding to the cart should send the chosen items, with their tour grade, travel date, optional start time and traveller counts per age band, to an optional existing cart. It should return the updated cart as an AddItemsToCartResponse, cached the same way as the other cart operations.

Today `OperationHolder.getFlow` switches on a type number. Per its comment, only types 0, 4, 7 to 13, 16, 22, 24 and 26 are valid, and anything else fails in the else branch. On the cart side, `CartRequestLambda` knows three cases: 0 queries, 1 removes, and everything else transfers the latest cart. So an add-to-cart request reaches the transfer branch. Even with a branch of its own, no fetcher exists that can run `AddCartItemsMutation`. That mutation is also only declared as `Operation<*>`, and its input holds `cartRef` and `items` as `Read` and `Items`, types whose meaning is unclear and that cannot be filled from a request.

I want the add path to look like the existing removal: a `createCachedNetworkFetcher` whose network fetcher is an `OperationHolder`. I'll give it type 1, which no other role of the class uses. I'll also add a factory overload that takes the `AddItemsToCartRequest`, as the recogniseVisitor factory already does for type 4. Building the mutation input inside that factory keeps `CartRequestLambda` free of GraphQL details. Each `CreateCartItemInput` becomes a `BookableProductInput`. The start time is parsed to `LocalTime` when present and is `Optional.Absent` otherwise. The pax mix maps to `CartPaxInput`, with the age band converted by name into `AgeBand4`. The cart ref becomes `Optional.Present` when non-null and `Optional.Absent` when null. This requires `AddCartItemsInput` to take `Optional<String?>` and `List<BookableProductInput>`. It also requires `AddCartItemsMutation` to become `Mutation<AddCartItemsData>`, probably so that `service.mutate` accepts it with a typed result.

In `getFlow`, type 1 is wired like the existing mutation branch that passes 27 to its adapter: `service.mutate` with an `ErrorHandlerCallback(handlerProvider, 20)`, wrapped in `MutationResultAdapter`. Here, though, the emitted value must be what the cache serializer expects: `AddItemsToCartResponse`, not the raw API result. So I'll give the adapter a downstream-wrapping `FlowCollector`. It unwraps the `ApiResult` with `dataOrThrow()`, casts to `AddCartItemsData`, and emits `AddItemsToCartResponse(data.addCartItems?.cartAttributes?.toCart())`. I need to check that `MutationResultAdapter` accepts such a transform alongside its type argument.

Edge cases. A null `addCartItems` or `cartAttributes` yields a response with a null cart rather than a crash. An API error surfaces through `dataOrThrow`. `LocalTime.parse` assumes the start time string is ISO-formatted, so I should confirm the request format. `AgeBand4.valueOf` throws if a band name on the request side has no counterpart, so the two enums' names need to line up. The casts `item as CreateCartItemInput` and `request.cartRef as String?` rely on the request's loosely typed fields holding those types, which is worth a check.

Elsewhere, `CartRequestLambda` needs a `3 ->` branch that uses `useCase.dependency!!.addItemsService`. Its cache serializer is keyed on the items' hash, matching what AddItemsMapper kind 4 does. Its namespace follows the other cart operations, and it takes the same `CacheRules` as the removal. The variant doc comment and the `getFlow` comment should both list the new values.

Tests should pin down three things. First, the factory's mapping: start time present versus absent, cart ref null versus present, and age bands and counts carried over. Second, `getFlow` for type 1 emits an `AddItemsToCartResponse` holding the converted cart, and a null cart when the payload lacks one. Third, a variant-3 request no longer ends up transferring the latest cart.